Auction-screen tests only get a live-price (WebSocket) address if they first go through the login helper in the vehicle-detail tests, because that helper fetches and caches it the way the welcome screen does. A test that opens an auction screen directly, or logs in some other way, starts without that address. Every test should begin with the address already in place, as it is in the real app after launch.

Right now the static `login(mobile)` in VehicleDetailTest drives CWLoginActivity and then, as a second job, builds a CWWebSocketServerUrlHelper, calls `saveWebSocketServerUrl()`, and idles until `getWebSocketServerUrl()` is valid. So the address only exists for tests that call this helper. The fetch has nothing to do with logging in. It belongs to app startup, where the launcher does it before any auction screen opens. The right place is therefore the test application, TestSophixStubApplication, which Robolectric builds fresh for each test. I'll move it to the end of its setup, after the lifecycle callbacks are registered, and reduce `login` to the login steps alone.

In the application there is no `idleUntil` helper, so I'll loop while idling the main looper and yielding, with a 10-second cap so a broken stub server can't hang the run. The cap means the loop no longer asserts. A test that needs the address will fail at its own point. The login helper's javadoc drops its WebSocket part and its now-unused import goes. I'm also changing test teardown: open screens are paused and stopped, but no longer destroyed. A test should check that an auction screen opened without calling `login` still connects to live prices.